The upload job tests carry their own private recursive lookup that walks an activity's view tree for a TextView with exact text. Other job tests that drive the same screens through the shared test host need the same lookup, so it is easy for copies to drift apart. The upload tests should find rows and list entries by visible text through the host's common helper. The behaviour of the row-sheet picker and of the picker and folder-dialog clicks should stay the same, and the file should carry no copy of its own.

Today UploadJobsTest has a private static find(View, String). It returns the view itself when it is a TextView whose text equals the argument, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Three places use it. pickFromRowSheet climbs from the matched text up to the ancestor holding R.id.overflow_button. The local-media picker test clicks the grandparent of "beach.jpg". The folder-select dialog test clicks the grandparent of "Album". All three start from getWindow().getDecorView().

The tests already lean on JobHost for shared test plumbing, such as await and runSync in the share tests. A text lookup is the same kind of helper, so it belongs there rather than duplicated per test class. I'll statically import JobHost.withText, call it at those three sites with the same decor-view root and text, and delete the private find. I still need to check that withText exists in JobHost with a (View, String) signature returning View, or add it with the same exact-match, depth-first semantics. If it returned the last match instead of the first, or matched on substrings, the row and grandparent walks could land on a different item.

One edge case is a missing text. find returns null, so pickFromRowSheet would throw a bare NullPointerException on row.findViewById. Before anything calls these paths, awaitShown is used on the picker and dialog, so the text should be present there. If the shared helper fails with a clearer message, that only helps. After the swap I may be able to drop the now-unused imports of TextView and ViewGroup, which needs a look. No new test is needed: the existing picker, folder-dialog and row-sheet tests should pass unchanged, and that pins down that the lookup behaves the same.